Both getInternationalPhone and getFlag in Utils parse a phone number against the device's country, and each writes that parsing step out on its own. If we ever change how numbers are parsed, we would have to edit both places and keep them in step. Parsing should live in one place so both helpers behave the same. Neither helper's result should change for any input, including numbers that fail to parse.

Right now getInternationalPhone grabs the PhoneNumberUtil instance, parses the phone with getCountry(context), and formats the result as E164. It returns the raw input if anything throws. getFlag repeats the same parse and then asks for the region code, falling back to a null region on any exception. I'll pull the parse into a private static parse(context, phone) that returns a Phonenumber.PhoneNumber. It should declare NumberParseException rather than catch it. That way each caller keeps its own fallback: the original string in one, a null region in the other. Catching inside the helper would force a sentinel return value and muddy both callers. The helper goes through PhoneNumberUtil.getInstance() too, so the local util variables can go.

ContactService is also being reshaped around a getContact lookup that still relies on getInternationalPhone, so that method's public signature and fallback must stay exactly as they are. Tests should pin down that a valid local number still comes back as E164. They should also check that an unparseable string comes back unchanged and that getFlag on garbage input still takes the null-region path.